GroupPage's nullability annotations use opaque `j.o0_2` and `j.q0_2` types, so neither readers nor lint can tell which fields, getters, setters or `toJson` results may be null. The file should use the standard AndroidX nullability annotations, in line with the rest of `app.group2`, so the contracts read plainly.

GroupPage marks `groups`, `getGroups()` and the `setGroups` parameter with `@o0_2`, and `toJson()` with `@q0_2`. From the way sibling classes pair them, `o0_2` means non-null and `q0_2` means nullable. `toJson()` builds a fresh JSONObject and may return null if serialization fails. `groups` starts as an empty ArrayList. Readers can't tell what the names mean, and the tooling probably doesn't treat them as nullability hints at all. The real fix is to import `androidx.annotation.NonNull` and `Nullable` and map `o0_2`→`NonNull`, `q0_2`→`Nullable`. I won't rename the `j` annotations or drop annotations, because the contracts should stay exactly as they are.

The other classes in `app.group2`, such as GroupInfo, PagedItems and IdListRequest, plus ContactRepository, need the same swap so the mapping is consistent. I'll still grep for leftover `j.` imports. Behavior doesn't change, since these are retention-only hints. That means the check is a compile plus lint pass: no remaining references to the `j` annotations, and callers that pass null to `setGroups` now get flagged.